The start-screen test builds a touch event from bare literals, and one of them, the action argument 0, only means "finger down" if you already know the numbering. It also spells out the MotionEvent class with its full package name. The tests should say what they mean through named Android constants, so readers don't have to decode numbers.

In StartScreensTest, the label-printing check asserts that the CustomViewPager rejects a touch. It does this by passing the pager an event from android.view.MotionEvent.obtain(0, 0, 0, 10, 10, 0), with the class named by its full package name. The third argument is the action, and 0 is ACTION_DOWN. That is correct, but a reader can't tell from the code. The same cleanup is happening across the test suite: printer class 7, bulk endpoint type 2, file mode 0 and raw colour ints are being swapped for UsbConstants, Context.MODE_PRIVATE and Color.

I'll import MotionEvent and pass MotionEvent.ACTION_DOWN in place of the 0 action. The other arguments stay the same, and so does the assertFalse on onTouchEvent. The event is the same as before, so the test still checks that the pager swallows nothing while label printing is on. Only the readability changes.